The app's dependency module no longer builds against the main Room database. The database's DAO accessors are now plain Kotlin functions, so the module's provider methods for tracker group, tracker item, hook, theme and measurement-migration DAOs fail to compile. The module should hand out the same DAOs as before, wrapped and encrypted the same way, so the app builds and injection keeps working.

Today the `AppModule` providers read the DAOs with property syntax, for example `mainRoomDatabase.hookDao` and `mainRoomDatabase.trackerGroupEncryptedDao`. That works while `MainRoomDatabase` exposes Java-style getters, which Kotlin turns into synthetic properties. Once the database declares abstract functions named `getHookDao()`, `getThemeDao()` and so on in Kotlin, no synthetic property exists and every one of these reads breaks. The simplest fix is to call the functions directly. I could instead declare the accessors as abstract `val`s so the property syntax keeps working, but the function form follows the usual Room DAO declaration style and keeps `getXxx()` working unchanged for any remaining Java callers. So I adapt the callers rather than reshape the database API.

Nothing else in the providers changes. `TrackerGroupModelDao.Impl` and `TrackerItemModelDao.Impl` still get the encrypted DAO plus the nullable `Cryptographer`, and the hook, theme and migration DAOs are still returned as they are. Other places that read these DAOs as properties probably need the same edit, so I will search the project for them. A test should check that each provider returns, or wraps, exactly the DAO the database hands back, for example by using a mocked `MainRoomDatabase` and verifying that its accessor is called.